In the table toppers screen, the check for whether any filter options have loaded is a long five-list condition that is written out twice, once in onFilterActivity and once in the fetch callback. I want it stated once, so the two places cannot drift apart, with no change in behaviour.

Today onFilterActivity checks whether any of filterMonthlyData, filterOverSlotData, filterTimeData, filterYearData or filterTypeData is non-empty before building the intent. The callback that runs when isOpenFilter is set repeats the same condition, and calls onFilterActivity only if it holds. So the same "any options loaded" rule is copied word for word. If someone adds a sixth filter list, they could update one copy and not the other. Then the callback would gate differently from the method it calls.

I'll pull the condition into a private expression function, hasFilterOptions, placed next to onFilterActivity, and use it at both sites. It keeps the same `size != 0` comparisons and the same or-of-five meaning. The leaderboard activity is getting the same helper under the same name, so the two screens read alike. Its internal comparison style differs, which is fine because each helper is private to its own class. The callback's check is now redundant with the one inside onFilterActivity, but I'll keep it so this stays a pure refactor. A test should confirm the filter screen opens when only one list is non-empty, and does nothing when all five are empty.